When a song or ad link is tapped and the device has no app that can open it, the game crashes. Song titles with spaces or symbols can also produce broken search links. Instead, such taps should open working search links and never crash.

In GamePage, open_song builds a search URL by appending the raw button text to the search address and passes the result straight to startActivity. The ad branch in the click handler does the same with lvl.ad_url. If nothing on the device handles ACTION_VIEW for that URI, startActivity throws ActivityNotFoundException and the app crashes. The easy_GamePage and SubLevelsShow screens already catch that exception, but their catch blocks start the identical intent again, so they fail the same way. Unencoded titles containing spaces, ampersands or question marks also break the query string.

I encode the title with Uri.encode before appending it. I wrap each launch in a try, and in the catch I start Intent.createChooser on the same intent. With no handler, the chooser shows the system's "no app" message and does not throw. I apply this to every song launch across these screens and to the lvl.ad_url launch in GamePage, but not to the Play Store launch for work_artist.ownGamePackage. Tests should check that a title such as "A & B?" reaches the query intact, and that a missing handler leads to the chooser, not a crash.